The common library's drawable helper has moved into a new sub-package, and its separate shape-building methods (`createGradientDrawable` and `createDrawable`) have been folded into a single `createShapeDrawable` method. The app code that still imports the old location and calls the old method names no longer lines up with the library, so it needs to be brought onto the new API. That includes the lottery ball adapter and the other screens that draw rounded or bordered backgrounds. Every background must look exactly as it does today. For the lottery balls, that means red and blue balls keep their selected and unselected colours, borders and corner rounding.

Today the lottery ball adapter imports `DrawableUtil` straight from `util_common` and builds every ball background with `DrawableUtil.createGradientDrawable`. It passes the context, `ShapeType.RECTANGLE`, two colours, `0.5f` and `20`. Those last four are probably fill colour, stroke colour, stroke width and corner radius, though I should confirm that against the library. The four branches cover red or blue crossed with selected or unselected. A selected red ball uses `color_06` for both colours. An unselected red ball uses `ball_bg` with a `color_06` border. The blue branches do the same with `color_13`. Each branch then sets the text colour, which is `color_05` when selected. The result goes into `setBackgroundDrawable`.

The need comes from the library side. `DrawableUtil` now lives under a `DrawableUtils` sub-package, and the shape factories collapse into one `createShapeDrawable` method. Other callers show both old names in use. Most screens call `createGradientDrawable`, while the World Cup item holder calls `createDrawable`. Both now have to route to the same method. In this adapter the fix is to point the import at the new package and rename the four calls. I keep the same argument order and values, and `ShapeType` stays nested in `DrawableUtil`. I could instead ask for deprecated aliases in the library so call sites stay untouched. But that keeps two names alive for one behaviour, and a straight rename is mechanical and easy to review.

The edge cases are about behaviour staying equal, not about compilation. The new method has to accept the same parameter order as `createGradientDrawable` and as `createDrawable`; a swapped fill and stroke would compile silently but invert the ball colours. It also has to keep returning something assignable to `GradientDrawable`, since every caller stores it that way. I need to check that the float widths used elsewhere (`0f`, `1.0F`) and the int radii (`20`, `3`) still resolve to the same overload.

The same import and rename must also be applied in `VH_Bet_Rate`, `VH_Master_Betting_Liao`, `FG_My_New_Diba` and `VH_Football_WorldCup_Item`. I also need to search the rest of the project for any leftover reference to the old package or method names. A useful check has two parts. First, a full build with no stale references. Second, a visual or instrumented check that a selected red ball still gets a `color_06` fill with `color_05` text. The same check should confirm that an unselected blue ball still gets a `ball_bg` fill with a `color_13` border, at the same corner radius as before.